The working-holiday medical claim's third step, where users attach billing, report and other documents, no longer matches the shared upload widget or the analytics logger. It calls a widget configuration method whose parameter names differ from screen to screen, and it reaches the logger through a property-style accessor. Every claim flow should set up its upload slots and log its screen event the same way, through the widget's one setup entry point and the logger's standard accessor. The screen must keep its WORKING_HOLIDAY category, its three document types and labels, and its TWKClaimMedicalStep3 event.

Right now ClaimMedicalStep3Fragment finds the three UploadDocumentFragment children by id. It then calls configure on each with named arguments policyCategory, documentTypeCode and label. For the category it passes DocumentUploadViewModel.PolicyCategory.WORKING_HOLIDAY, and for the type the MEB, MDR or OTH code and its string resource. In onResume it logs TWKClaimMedicalStep3 to Firebase and to AnalyticsLogger.instance. The delayed-baggage step calls configure with different parameter names (category, docType, docTypeText), and the OSI upload step calls setup. So each screen is tied to its own variant of the widget API.

I'm moving this screen onto setupDocument, the same call the OSI, baggage and hospital steps use. The arguments go in positional order: category, type code, label, then null as the fourth. That fourth parameter is probably optional, and null should keep today's behaviour. I still need to check what it means in UploadDocumentFragment before relying on that. I'll keep named arguments out of the call, since parameter-name drift is what broke these call sites. A local wrapper per fragment would only hide the inconsistency again. For analytics I'll switch to AnalyticsLogger.getInstance().logEvent with the same event name and null params. That is probably a plain static accessor, which Kotlin can't read as a property.

Nothing else here changes. The lookups still cast by id, and the restore logic that reads the activity-scoped view model still comes after setup, so the widgets are assigned before documents are pushed into them. Getting the positional order wrong would mislabel a slot silently. A test should check that each slot gets WORKING_HOLIDAY, the right code (MEB, MDR, OTH) and the matching label. It should also check that resuming the screen still logs TWKClaimMedicalStep3 exactly once to each sink.